In the rechecksum handler, the method that reads a stream to count its bytes leaves the stream open if a read throws an exception, because the close is only reached on normal completion. The stream must be closed on every exit path so failed rechecksums do not leak open streams.

Right now the method reads `streams` into a `BUFFSIZE` buffer in a loop and adds each positive `bytesRead` to `bytesCopied`. It calls `streams.close()` only after the loop ends normally. If `read` throws an IOException partway through, the exception goes up to the caller and the close never runs. Any file handle or connection behind the stream stays open until something else reclaims it.

The smallest fix is to put the read loop in a try block and close in a finally block. The method returns `bytesCopied` unchanged and still lets the read exception propagate. I'm not using try-with-resources because `streams` comes from earlier in the method, not from a declaration I'd move into the try header. One edge case: if `close` throws inside finally, it hides the original read exception. I can live with that here. A test should use a stream that throws on read and check that close was still called, and also check the byte count on a normal read.